In IzinObserver's onChanged handling, each branch (the tip list, the supervisor list, and the default izin list) declares a local that copies IzinFragment.DEFAULT_POSITION and never uses it. This is noise that obscures the logic and draws unused-variable warnings, so it should go without changing behavior.

Right now every case in the switch does the same three things before its real work. It copies the fragment field into a local, casts the incoming list, and assigns IzinFragment.DEFAULT_POSITION to a local named i, i2 or i3. None of those locals is read afterwards. The tip branch copies the list with CollectionsKt.toList, the supervisor branch only flips the shared view model into loading, and the default branch binds the first element of a non-empty list. None of that touches the position. Since reading a static int has no side effect, the declarations can go without changing behavior.

I could try to wire DEFAULT_POSITION into something meaningful. Nothing in these branches needs a position, though, so inventing a use would add behavior, not tidy the code. The declarations are the only thing I remove. The Intrinsics null checks and the null and empty guards stay as they are. I should still check whether DEFAULT_POSITION is used elsewhere before considering whether the constant itself is dead. Existing tests for the three list paths should pass unchanged: null lists do nothing, and a non-empty izin list binds its first item.